The tags list screen has some code that is hard to follow because local values and a parameter have single-letter names. One flag decides whether adding tags is allowed, and it drives both the adapter's state and the search field hint. A `z` parameter on `updateSearchHint` and an `i` holding the empty-state title resource hide what they mean. I would like these renamed so that a reader can see their purpose without tracing them back. The behaviour of the screen, including hints, empty-state text and list refreshes, must stay exactly the same.

Today the loader callback turns the optional stored setting into a boolean called `z`. It is true when nothing is stored, or when the stored string parses as "true". If `adapter.searching` differs from it, the callback assigns it and calls `notifyDataSetChanged`, and then it passes the value to `updateSearchHint`. That method also takes a parameter named `z`, and it picks `add_tag_title` when the value is true and `tags_list_search` when it is false. In the setup code, `i` holds either `tags_list_empty_search_only` for the activities app id or `tags_empty_helper_title` otherwise, and it is passed to `EmptyViewController`. None of these names says what the value means, and the comments have to carry that meaning instead.

I will rename the local boolean to `addingTagsAllowed` and the hint parameter to `canAddTags`. The resource int becomes `emptyTitleRes`, since it is the title resource for the empty view. I am keeping the public signature of `updateSearchHint` apart from its parameter name, because Java callers do not depend on parameter names, so nothing else has to change. The field `adapter.searching` is also confusingly named, since it receives the adding-allowed flag. It lives in the adapter, though, and renaming it would spread the change beyond this file, so I am leaving it alone here. Whether its name or meaning is right still needs a look separately.

The expressions, the comparisons and the order of calls stay untouched. That includes the parse of the stored string, the check that notifies only on change, and the app-id comparison, so behaviour cannot shift. A test should pin down three things. An absent setting shows the add-tag hint. A stored "false", or any text that does not parse as true, shows the search hint. The activities app id gets the search-only empty title.